Null-safe equality checks across the codebase go through several differently named helpers that do the same job: `o81.i`, `RuntimeHelpers.areEqual`, `CommonUtils.areEqual` and `ObjectUtil.areEqual`. Readers have to confirm each one's semantics separately. The goal is one recognizable equality routine everywhere, with behavior unchanged, so comparisons read plainly.

In `SwitchComposable`, the composite key hash is written through `i32.s` when `composer.S` is true or when `composer.L()` differs from `compositeKeyHash`. The "differs" test uses `o81.i`, an unclear name that I take to be null-safe object equality. Other classes make the same kind of check with `RuntimeHelpers`, `CommonUtils` and `ObjectUtil`. `TaskOutputSerializer` uses `o81.i` for its empty-list check.

I'm switching all of them to Kotlin's own `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in each file. That is the standard null-safe equals from the stdlib the project already depends on. The alternative, picking one of the local helpers and keeping it, still leaves a name nobody recognizes. The semantics have to stay identical: null equals null, null never equals non-null, and everything else defers to `equals`. I still need to confirm that `o81.i` is exactly that before swapping it. For tests, I want to pin down that the hash write is skipped when the stored value equals the key and `composer.S` is false. It must still happen when the stored value is null or different.